The application class is hard to read and maintain. Its media cache fields and the calls on them use short, unclear type and method names, so nobody can tell at a glance what the cache, its eviction policy and its index store are, or what the startup size check measures. Preferences are also set up through a separate helper alongside the app's main preferences store. We want the cache code to read in terms of the actual player cache types, one preferences store used throughout, and the review counter read with a clear zero default. Startup behaviour should not change.

Today the class holds three statics for media caching: `cache` of type `r_2`, `memoryCache` of type `p_2` built from `maxCacheSize` (20 MiB), and `cacheHelper` of type `c_2`. In `onCreate` it builds `memoryCache` first, leaves `cacheHelper` unbuilt because its guard is `cacheHelper != null`, then builds `cache` from the cache directory and those two fields. It then calls `cache.h()` and clears the cache when the result is at least 20 MiB plus one byte. What these types and `h()` mean is unclear from the names alone. From the constructor shape and the comment that the evictor has to exist first, they line up with ExoPlayer's `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`, and `h()` with `getCacheSpace()`.

My plan is to declare those ExoPlayer types by name and call `getCacheSpace()` for both the threshold check and the log line. The construction order, the `maxCacheSize` value, the `>= 20L * 1024 * 1024 + 1` comparison and the `clearCache()` call stay exactly as they are, so only readability changes. I will also update the comment about construction order so it names `SimpleCache` instead of the unclear type. I considered wrapping the cache in an app-specific class instead, but the player code consumes these objects directly. Keeping the library types means no adapter layer and no extra type to learn.

On preferences, startup calls `SharedPrefsProvider.init(this)`, and the review counter is read with `AppPreferences.getInstance(...).getInt2("reviewCount")`. I want `AppPreferences` to be the only store, backed by "app_prefs". So startup will just touch `AppPreferences.getInstance(this)`, and the counter will be read through a method whose name says it returns 0 for a missing key. `getInstance` uses the application context and rebuilds the instance if that context differs. That means `incrementReviewCount()` still works even though it runs before that line: it gets the instance lazily.

For the review counter, a first launch with no stored key has to read as 0, so `shouldShowReview` returns false until the count is above 15. The increment path reads, adds one and writes back, and reading zero for a missing key keeps that sequence correct on a fresh install. I am also adding a public `APP_ID` constant holding "com.lantadex" on this class. Probably other code wants a single place for that value, and I need to check where it should be used.

Other files have to follow. `VideoStatusListActivity` keeps its own cache reference and needs to use `SimpleCache` along with the readable ExoPlayer player types. I will also search for any other caller of `SharedPrefsProvider`, `getInt2`, or the old cache type names, since those break once the types change. Whether `SharedPrefsProvider` can then be deleted depends on that search.

A test should start the application with an empty preferences file and check that `reviewCount` reads as 0 and then 1 after startup, and that `shouldShowReview` is false at 15 and true at 16. For the cache, it should check that a cache holding exactly 20 MiB is not cleared at startup and one holding a byte more is cleared. It should also confirm that `cache`, `memoryCache` and the player activity's cache field all resolve to the expected ExoPlayer types.